Every tap on post in the card creation screen registers another network availability listener that is never released. Listeners pile up, probably keeping finished screens alive and answering again later. Each post should get exactly one network answer to decide the offline snackbar.

Right after handing the card to the jobs manager through postCard, the activity calls addListener on the NetworkUtils singleton with a fresh anonymous NetworkAvailabilityListener, and nothing ever removes it. Because the singleton outlives the activity, each post probably leaves one more listener attached, holding a reference to this activity and possibly firing again on later network changes. The guard in onNetworkAvailabilityChecked drops results that arrive once the activity is finishing, but that only hides the late calls. The listeners still accumulate.

What I need is a single answer per post, so I am switching to checkInternetAvailability with the same listener. I am not adding a removeListener call after the first callback, because that would need extra bookkeeping. The existing comment needs rewording to match. I should confirm that checkInternetAvailability delivers exactly one callback to this listener. A test should post twice and assert that each post gets one callback.